When several requests run at the same time, the logging interceptor can log a multipart upload's full body, or log an ordinary request at headers only. Multipart requests should always be logged at headers level and other requests at full body, even under concurrency.

Right now `intercept` reads the request's content type and calls `setLevel` on the single wrapped `httpLoggingInterceptor` each time. It picks HEADERS for multipart/form-data and BODY for everything else, then delegates to it. The level is shared mutable state on that one instance. One thread can set HEADERS, and a second thread can then set BODY before the first thread's logging reads the level. The existing comment already admits this. So large multipart bodies can end up dumped to the log, and regular bodies can go missing.

My fix is to give multipart requests their own `HttpLoggingInterceptor`, fixed at HEADERS and never changed, and route them there. Non-multipart requests still go through the injected one, set to BODY. Since every caller that uses that path sets the same value, the only race left writes the same level. Wrapping setLevel and intercept together in a lock would also work, but it would serialize every request through the logger, so a separate instance is simpler. One catch: the new logger uses the default `Logger`, not whatever the injected one was built with. That probably needs a look. A test should run multipart and JSON requests concurrently and check that no multipart body appears while JSON bodies still do.